Three screens (the history chart, the time chart and the smoke details screen) each handle the date picker's result with their own inline lambda or private method. The logic is scattered and hard to find. I want one shared place that handles a picked date for all three screens. Each screen must keep exactly its current behaviour.

In this activity the listener for "DatePickerDialogFragment.REQUEST" is an inline lambda. It sets the view model's initialized flag to false and pushes the picked LocalDate into selectedDate. The history chart fragment does its own version through onDateResult. That method picks the end or start key from the dialog id, writes the date to preferences and updates the matching flow. The time chart fragment uses onDateSelected. It first refuses a date on the wrong side of the other bound with an ErrorEvent. I'm moving all three into one callback class that chooses its branch from an int selector and holds a reference to its owner. I'll use 2 for this activity, and the fragments use 0 and 1. That way DialogResultListener gets a single reusable type and not three lambdas, while the existing listener classes elsewhere keep working.

The risk is that a branch drifts from what it replaces. The activity branch has to clear initialized, and only then cast to LocalDate and set selectedDate, in that order. The new import goes here, and the fragments drop their now-unused helpers and imports. A test should check, for each selector, that a delivered date produces the same state changes as before. For the time chart, the out-of-range rejection is the case to cover.